The main screen's bottom bar has no "我的" (Me) tab, so users cannot reach their user centre. From there they would open their profile, points, likes, settings, privacy and ID verification, and upload photos. The tab should sit after 好友 and show the user-centre page.

MainActivity builds its tabs with addTab for 动态, 消息 and 好友, along with the ones before them. MineFragment already exists in the Mine package, but nothing adds it, so the user-centre page is never reachable from the main screen. The fix is to import MineFragment and add it as a new entry after 好友, labelled 我的. The label matters because a test probably finds the tab by that exact text.

Wiring the tab in means the fragment's picture picking has to work when hosted there. The picker should be created from the fragment rather than its activity, so results come back through the fragment's own onActivityResult for request codes 188 and 1000. The multi-photo upload should also build its URLs from the local file names. A test should open the 我的 tab and check that it loads the AppUserCenter page. It should check that each login-gated link opens its screen, and that picked photos upload.